The smartspace settings screen has fallen out of step with the rest of the app. It still reaches the shared preference store and the calendar-app lookup through accessors that the other smartspace code no longer uses. The smartspace view and the date view have already moved to the common property-style store access. This screen should do the same, so that the project builds and every part of the smartspace feature reads and writes the same settings. Nothing the user sees should change: weather location, calendar events, time/date toggles and the calendar-app picker must work as before.

Right now this preference fragment calls App.requireStore() at almost every point where it touches settings. That covers seeding the temperature unit, the weather-location dialog's radio state and city text, the summary line under the location preference, the calendar-event multi-select, the show-events switch, the calendar-app summary and the time/date exclusivity handler. The lazy calendarActivities list comes from ActivityInfoUtils.queryCalendarActivities. Meanwhile the neighbouring smartspace code has moved on. SmartspaceView now uses App.store, App.app and registerPreferenceListener. IcuDateTextView calls App.getStore() from Java and ActivityInfoUtils.isAtLeastN. So this fragment is the one left on the old spelling.

The fix is mechanical: every App.requireStore() becomes App.store. I don't want to keep requireStore as a thin wrapper next to the property. Two names for one object invite drift, and the other callers have already settled on the property. The calendarActivities source also moves, to ActivityInfoUtils.getOtherLauncherActivities. That name doesn't obviously describe calendar apps, so it is unclear at first sight. Before relying on it I still need to read what it returns and check that the calendar-app picker gets a sensible list from it.

The behaviour around each call has to stay the same. The auto/manual radios in the weather dialog are exact complements. Both check pref_weather_location_auto together with ACCESS_FINE_LOCATION being granted, and the summary uses that same condition, so the dialog and the summary stay in agreement. Both writes on OK still use commit = true. The city text is stored even in automatic mode, so switching back to manual restores it. In the events dialog, the set from getStringSet is copied before it is changed, and each toggle stores a fresh HashSet rather than the live working set. I keep those copies exactly as they are, because editing the set returned by getStringSet is the classic way to corrupt that preference.

A few spots lean on more than prefs. The calendar-app summary uses it.appContext to look up the fallback string, so the store behind App.store must still expose appContext. The show-events block calls shouldShowSmartspaceInDock and shouldShowSmartspaceEvents, and the temperature preference reads temperatureUnit, and I should confirm that all of these exist on the store. The weather pieces read weatherLocation, which needs the same check. In the dock case the switch is made unselectable and unchecked. The line right after it then recomputes isChecked from shouldShowSmartspaceEvents and the READ_CALENDAR permission, and I'm not changing that ordering here.

Some other things probably need a look. Any other remaining caller of requireStore or queryCalendarActivities across the project should move too. Otherwise the old helpers can't be dropped, or the build breaks if they are already gone. The permission checks still go through ContextUtils.checkPermission with App.app or requireContext(), and that part doesn't change.

Tests should pin down the visible behaviour. The location summary should show the "auto" string only when the auto flag is set and fine location is granted, and the stored city name otherwise. Toggling calendar entries should persist right away, without pressing OK, and should leave the original stored set untouched. Turning on show-time while show-date is on should clear show-date in the stored prefs, and the reverse should hold as well. The calendar-app picker should list real launchable calendar apps from its new source.